When About Us is opened from a single journal's home screen, the coverage field does not say which volumes and years the journal covers. It should read like "Volume 1 /2011 - Volume 3 /2013", running from the journal's first volume to its latest, so readers can see the journal's span.

The coverage text in About Us is probably built from the first- and end-volume ids and years on the journal data. As far as I can tell, VolumeIssueParser never sets them, so the field comes out empty or wrong. The parser already collects the VolumeBeans, newest first. So after parsing I can take the last bean as the first volume and the first bean as the latest. The first volume supplies getStartId and getYear, and the latest supplies getEndId and getYear. Filling these in at parse time keeps the About Us screen a plain reader of the data rather than re-deriving order there. I need to guard against an empty volume list, and I should still check how the display code formats the ids and years.

For the test I want to start from HomeActivity, open About Us through menu_about_us, and assert the exact text of about_us_info_coverage_desc. That text should match the fixture's three volumes, from 2011 to 2013, as "Volume 1 /2011 - Volume 3 /2013". That pins down both the ordering and the formatting.